The editor root view can stay dimmed and keep swallowing touches after an export or load has ended, because each callback tracks its own flag. The busy look and input blocking should simply follow whether the reported progress is still running.

Right now the view keeps two booleans. onExportStateChanged copies state.isExporting into one, onLoadingStateChanged copies state.isLoading into the other, and isBusy() ORs them. showBusy() then sets the first child's alpha to 0.5f or 1f, and onInterceptTouchEvent blocks input while isBusy() is true. The weak point is that each callback reads a different, operation-specific property and only updates its own half. If the state delivered to a callback does not flip the property that callback reads, that flag stays set. The OR then keeps the editor dimmed and blocked even though ProgressState reports that nothing is in progress.

ProgressState already exposes isInProgress, so I'll collapse the pair into one busy field. Both callbacks will pass their state to showBusy(state), which records state.isInProgress and applies the alpha in the same step. isBusy() and the touch interception keep their signatures. The trade-off is that the last update wins. I still need to check the callers to see whether an export and a load can overlap, because with one flag, one of them finishing could unblock the editor while the other is still running. A test should check that a finished state restores alpha to 1f and lets touches through, and that an in-progress state dims the view and intercepts touches, for both callbacks.